Three faults show up in the simulator's window. During RUN and silent run, the processor's thread drives Swing repaints directly, although Swing should only be touched from the event thread. Programs placed at 0x8000 or above break: the line editor, save and reload all treat those addresses as negative, so an edited program is not saved or reloaded correctly. Setting SP by hand in the Registers panel leaves the Stack panel showing the old stack. The window should stay on the event thread, handle the full 16-bit address range, and update the stack as soon as SP changes. Tests should hold all three.

Today the GUI tests click the program panel through clickProgramRow, which builds a MOUSE_CLICKED event for a row of programList on the event thread. The run test checks that RUN and silent run stop at 0x000E and that STOP halts a loop. Nothing checks which thread asks for repaints, nothing places code above 0x7FFF, and nothing checks the Stack panel after a hand edit of register 15.

The causes sit in the window, the register file and the processor. allChanged and memoryChanged run on whichever thread calls them, including the processor's thread and the net device's thread. The line editor decodes the row's address and narrows it to short, so 0x8000 becomes negative. loadFile keeps location in a short and saveFile goes through short casts. RegisterClass.setRegister notifies registerChanged before it stores the value, so reloadStackValues reads the old SP. The fix moves allChanged and memoryChanged onto the event thread with invokeLater. For allChanged, an AtomicBoolean allows only one call to wait at a time, and that call shows whatever state it finds. The fix also widens the addresses to int, masking ORG with 0xFFFF, and stores the register before notifying. registerChanged reloads the stack only on the event thread, because on the processor's thread allChanged does that at the end of the step.

I could assert the thread inside each callback. But Swing can be reached from many paths, so a RepaintManager that counts addDirtyRegion calls made off the event thread catches every one of them at the point where Swing records it. The run test installs one before clicking RUN. It puts the default back with setCurrentManager(null) before asserting a count of zero, so later tests don't inherit it. Coalescing allChanged matters for this test as well as for speed: a fast run must not flood the event queue, and stale intermediate states need not be painted.

For the high-address case, the test loads code at ORG 0x0000 with a JAL to 0x8000, and at 0x8000 an LDR, an INC R1 and a STOP. One STEP puts PC at 0x8000, and the program panel starts 13 words above PC, so row 13 + 2 is the INC. Editing it to DEC through the line editor exercises the narrowed address. saveFile must then write both ORG segments with the edit. After a hard reset, loadFile, RESET and stepping to STOP, R1 must be 6 and the STOP byte code must sit at 0x8003. Those last two checks cover the loader placing words above 0x7FFF.

To share the click code, I pull the event-building body into a static clickRow(JList, index) helper that any list can use. clickProgramRow then calls it on programList, and a new setSp helper clicks row 15 of the Registers panel's list, fills the Register Content dialog and presses OK.

The stack test pins the immediate update. It sets SP to 0xFFC0 and expects 15 entries with the first reading 0xFFC10000. It then sets SP to 0xFFCF and expects an empty list, read right after the dialog closes with no step in between. If the notification came before the store, the first assertion would see the previous SP. The memoryChanged path from the net device is probably covered only by the thread rule, and it still needs a look in any test that uses that device.